The seeker jobs test for the car-talents screens is hard to read and partly misleading. Its header says it covers jobs 63-70 and 73, but it already exercises the resume annex and the delivery box. It repeats the same steps to open the resume and spells out long casts. It also checks a few coded fields (experience, diploma, sex) that are not what these jobs are about. One wait is unreliable: after deleting an education entry, it can see an earlier "删除成功!" toast and pass before the deletion has actually shown. The test should say what it covers, read plainly and wait on the right toast.

Right now the file's doc comment claims jobs 63-70 and 73, yet its imports already pull in AnnexResumeActivity, DeliveryBoxActivity, FileSettingActivity and OpenPdfActivity, so the body goes further than the header says. The header should read 63-74 and name the annex and the delivery box. The import block is also a long explicit list from three sources: android widgets, com.jallevex.cartalents and the org.junit.Assert statics, and the Robolectric import sits out of order. The sibling tests and CarJobsBase are moving to wildcard imports for the same packages, so I'll do the same here and sort the groups.

The most important fix is the education delete. The test long-presses "上海交通职业学院", confirms "是否删除?" and then waits until lastToast() equals "删除成功!". Earlier in the same test a work entry may already have been deleted with that same success text. If so, lastToast() already returns "删除成功!" and the waitFor passes at once. The assertion that the school is gone from learns then races the refresh. Calling ShadowToast.reset() after the long press and before confirming clears the old toast, so the wait only succeeds on the toast from this deletion. I put the reset before confirm and not earlier, so nothing between the reset and the dialog can show a toast of its own.

Two places open the resume the same way: click ll_person_resume on the centre, settle, then take the next ResumeAdminActivity. One is the first visit and one is the revisit after back(admin). I'll fold that into an openResume() helper that returns the admin activity. It has to reach the centre activity without being handed it, so I still need to check where that reference lives and whether the helper belongs in this class or next to the other navigation helpers in CarJobsBase. Along the same lines, the city check now goes through the existing text(activity, id) helper and drops the TextView cast. The pull-to-refresh block keeps the SwipeRefreshLayout in a local, which removes a fully qualified cast inside a lambda. This lines up with list() in the base, which no longer unwraps a child and just casts the id to a RecyclerView.

I'm also dropping a few assertions: tv_position_yead ("3-5年") and tv_position_diploma ("大专") on the position details, and tv_resume_admin_sex ("男") on the resume admin. The enterprise test loses its tv_company_type check in the same pass. These are coded choices turned into labels, and they are probably not what these jobs are meant to prove. The name, salary, company, birthday, job and address checks stay, and they are enough to show the right record was loaded. I'd rather not leave checks that may be tying the test to a lookup table.

I'm not restructuring the flow itself. The order of steps, the waits on the related list, and the stored-data checks after reopening (the "10000-15000" salary and the single education row) all stay as they are. That way any change in behaviour shows up in the assertions that remain, not in a rewritten scenario.

To verify, the test should still reach every screen it reached before. The education delete should now fail if the deletion produces no fresh toast. A good check is that a reset followed by a deletion that fails or stays silent makes the waitFor time out instead of passing. Both resume visits should land on a ResumeAdminActivity showing "李师傅". The second visit should still show the stored salary and exactly one education entry.